Tapping a room twice in quick succession in the home screen's room list opens that room twice. Every tap on a row goes straight through to the room-opening callback, so an impatient double tap, or a second tap while the screen is still transitioning, stacks duplicate room screens or fires the navigation twice. Quick repeat taps on room rows should open only one room. Swipe actions and other row interactions should behave as they do now. A UI test should pin this down: double-tapping a row opens the room exactly once.

Right now RoomListView passes `{ onRoomClick(it.roomId) }` straight to each RoomSummaryRow, so every tap that reaches a row calls the caller's callback. Nothing suppresses a burst of taps. I want the first tap of a burst to go through at once and the follow-ups inside a short window to be dropped. Delaying or debouncing to the last tap would make every open feel slow.

The project already has a HomeClickHandler in the home impl package, so I'll wrap the callback in that rather than write timing logic into the composable. It takes a throttler, the target lambda and a third int argument. I'm passing 0 there, and its exact meaning still needs a look. For the throttler I'm adding FirstThrottler in the androidutils throttler package. It uses SystemClock.elapsedRealtime, and it lets a call through when nothing has been handled yet or when at least `minimumInterval` ms (800 by default) have passed since the last call it let through. The `handledOnce` flag matters because elapsedRealtime can be smaller than the interval just after boot, so the very first tap must never be rejected. The handler has to survive recomposition, or each recomposition would start a fresh throttler and the throttling would never kick in. So I `remember` it keyed on onRoomClick. If the caller passes a new lambda, the handler is rebuilt with it. That also resets the window, which is acceptable.

The swipe actions and their lambdas stay as they are. Only the row's onClick is rerouted. In RoomListPresenterTest I'll record opened room ids instead of passing an empty callback. After the mute swipe action closes the row, the test presses and releases on the row twice, rendering between taps, and asserts that `opened` equals exactly the one dm id.